The vote request helper still refers to RxJava only through opaque short names for its return type and operators. That makes it hard to read and out of step with code that now names the RxJava types outright. Make it readable without changing what it sends or returns.

requestVote builds a RestRequest against "social/vote" with "id" and "vote" parameters. It returns a yo.u_2<int[]> by calling get(), then .t(ResponseMapper.VOTES), then .m(new VoteUpdateConsumer(s, 3)). The doc comment says the response is mapped to vote, likes and hates and then passed to VoteUpdateConsumer. So u_2 stands for Single, t for map and m for doOnSuccess. Other classes moving the same way show this pairing: u_2 becomes io.reactivex.Single, and an m call on a Single chain becomes doOnSuccess. I therefore declare the return type as io.reactivex.Single<int[]> and write the chain as map then doOnSuccess. I use the fully qualified name because I have not checked the imports. I keep the operator order so that the consumer still sees the mapped array and not the raw response.

Behaviour should not change: same endpoint, same parameters, and the consumer still runs on success only. Callers that hold the result as u_2, and the declared type of get(), still need a look so that they line up with Single. A test should check that the request carries "id" and "vote" and that a successful response reaches VoteUpdateConsumer with the mapped int array.